SharedPreferencesEditor opens preference files with a bare 0 as the mode argument. Readers have to remember what that number stands for, and the intent is not visible in the code. The access mode should be stated explicitly by its named meaning, with no change in behaviour.

Both SharedPreferencesEditor.get and the static getSharedPreferences call context.getSharedPreferences(settingsKey, 0). The 0 works because it is the value of Context.MODE_PRIVATE, but a bare literal says nothing about intent. It also makes the two call sites look like they might differ from other places in the app that name the mode. Switching both to Context.MODE_PRIVATE keeps the runtime value and the files touched exactly the same, so existing stored preferences under each settingsKey remain readable.

I am not adding a shared helper or constant inside the class. The framework already has the named constant, and another layer would only hide it. Both call sites need to change together so the class stays consistent. Other classes do not change with this one, but I should check them for any remaining bare 0 passed as a mode. There is no behaviour to test beyond confirming that values written through get are read back through getSharedPreferences under the same key.